The photo album screen misbehaves when the device has no external storage or a camera shot cannot be read. With nothing preselected, the preview counter is never set up, so it does not show a zero count in its disabled state. Tapping the folder chooser with no folder list crashes the screen. After a camera shot whose file cannot be read, or whose uri was lost with the process, the failure is silently ignored and the flow goes on. The user should be told and the album should stay open.

In onCreate, updateSelectedCount is called only inside the data != null branch. So when no preselected list arrives, the preview label keeps its layout default instead of reflecting an empty selection. I'll move the call out of that branch so it runs every time. It probably renders "预览(0)" and disables the label when the list is empty; the test should pin that text and the disabled state.

The id_choose_dir click handler dereferences dirPopupWindow directly. That popup only exists once a scan has listed folders, and without external storage no scan happens, so the click throws. The simplest fix is to return early from the click when the popup is null. Building an empty popup just to show nothing would be pointless, and disabling the button would mean tracking scan state somewhere else.

In onActivityResult for REQUEST_CODE_CAMERA, the decode, save, compress and notify steps sit in a try block with an empty catch. After a failure the code carries on, either to PublishActivity or to returning a result, with a photoUri that may be null or unprocessed. A null photoUri, for example after process death, throws right away on photoUri.getPath(). I'll have the catch show "拍照失败！" and return, so the album stays open and the user can try again. The comment about ignoring exceptions has to change to match.

The test should run with unmounted storage and build the album with no extras. It should check the count label and its disabled state, click the folder chooser without crashing, set photoUri to null, deliver RESULT_OK, then assert the toast and that the activity is not finishing.